The shared Robolectric test harness cannot yet support tests for the object list, the per-object operations menu and the object reports. Times in those screens depend on the device time zone, which today is whatever the build machine uses, so expected times are not stable. The text collector returns nothing for list rows built straight from an adapter, so row contents cannot be checked. Tests also need a short way to open one object's operations, and the option to run the fake AVL server on a chosen port. The zone must be restored after each test.

Right now TestApp always starts the AVL stub on port 0, leaves the JVM default time zone alone, and collects visible text with a check of `view.isShown()` on each TextView. The server's data is in Asia/Karachi time and the app converts to the device zone. So any asserted time like "19-Nov-2015 05:40:00 AM" would depend on the machine running the tests. I pin the device to Europe/Berlin inside the constructor, before the server starts. I save the previous default in a field and restore it in `stop()`, so one test class cannot leak the zone into the next. I set the zone in the harness and not in each test, because every screen test goes through `start` and all of them should see the same clock.

The text helper has a subtler problem. `isShown()` walks the parent chain and probably returns false for a view with no parent. A row made with `getAdapter().getView(i, null, rows)` is never attached, so its labels would be dropped. I want "visible" to mean only the view's own visibility. I return early when `getVisibility()` is not VISIBLE, and I check this before the TextView branch. That way a GONE or INVISIBLE group hides all its children too, which keeps the old intent for attached layouts. One edge case changes slightly: a visible child inside an invisible ancestor above the starting view would now be reported. Callers pass the root or a row, so I accept that.

For the menu, I add an `operations(int row)` helper. It logs in as the plain user, taps the given row of `R.id.list` with `performItemClick`, and returns the next activity. The report tests and the list tests then share one path instead of repeating the login and tap.

I also add a `start(dataFile, port)` overload, keeping `start(dataFile)` as port 0, so tests that need a known address can ask for one. The tests should check the following. Row texts come back in layout order for detached adapter views. Times shift from Karachi to Berlin as expected, for example 11:40 Karachi showing as 07:40. After `stop()`, the default zone is the original one again.